Toast messages are shown through two different helpers that share a name, one in the app's widget package and one in the framework utilities. Call sites pick one or the other by import, so the same kind of message (failed collect, missing permission, SD card unavailable, no recording) can go through different code depending on the screen. We want every screen in the preview, playback, resource and capture flows to use one app-level toast helper. Behaviour should stay the same for users: the same strings, and short or long as each site uses today.

Right now the resource fragment imports `Toaster` from the app's widget package and calls `Toaster.showShort(mActivity, ...)` in many places. These cover the collect and uncollect guards (null `dbService`, null camera, empty ID), the "already collected" notice, the collect result toast, the non-camera node check (node type 3), the preview and playback permission checks, the server error on a bad `cInfoBody`, and the "choose one camera" guards in the tree, search and collect tabs. Other classes in the playback and capture code import a different `Toaster` from `com.framework.utils` and call `showShort` or `showLong` the same way. Because both classes share a simple name, nothing at a call site tells you which helper runs, and they may differ in how they queue or reuse toasts.

The need is consistency. I want one app-owned helper that every call site goes through, so toast behaviour is decided in one place. I'll route everything through `ToastUtil` in `com.pelnezo.ivms8700.widget`. It keeps the same static `showShort(context, resId)` and `showLong(context, resId)` shape, so each call site only changes the class name and its import.

The code suggests an obvious alternative: keep the widget `Toaster` and point the framework-package users at it. I'd rather not do that. Keeping the old name makes it easy for someone to auto-import the framework `Toaster` again and quietly reintroduce the split. A distinct name in the widget package removes that ambiguity. I also don't want to inline `Toast.makeText` at each site, because that spreads duration and context handling across dozens of places again.

The other files move the same way. `PlaybackTimeBarControl` switches from the framework `Toaster` for the no-recording toast. `PlaybackRecordControl` switches from the widget `Toaster` for the SD card message, alongside its existing `CustomToast` import, which I'm leaving alone. `CaptureBusiness` switches from the framework `Toaster` for its SD card disabled and insufficient space toasts. More files beyond these need the same swap, and I need to search the whole project for remaining `Toaster` imports from either package. Once nothing references them, the old classes can go. Until then they must stay so the build doesn't break. Every call keeps its current duration: short stays short, long stays long.

Some edge cases need care. The swap must not change control flow. Every early `return` after a toast stays exactly where it is: a missing database or camera still writes nothing, and a playback time at or past `maxEndTime` still resets the window to PLAYING without seeking. `CaptureBusiness` passes the application context cast to `Activity`. I'm not touching that cast here, but it needs its own look, since an application context is probably not an `Activity`. I also need to confirm that `ToastUtil` accepts a plain `Context` and handles the call threads these sites use, because some toasts are raised inside callbacks.

For tests, I'd pin down that each guard shows the expected string resource with the expected duration. That means `collect_failed` for a null or empty-ID camera, `collect_already` only when `isShowToast` is set, `cancel_collect_failed` versus `cancel_collect_success`, `no_permission` for preview and playback without rights, and `choose_one_camera` for each tab with nothing selected. On the playback side, `sd_disable` should be a long toast when the SD card is unavailable. A build-level check that no class imports either old `Toaster` would stop the split from coming back.